On the order payment screen, selecting bank card payment (pay type "5") works only for food orders. For any other order source, tapping pay with a card does nothing and no payment request is made, so farm customers cannot pay by card. Card payment should work for non-food orders too. The pay-done screen should also label the order correctly: as a food order or a farm order, not always as a farm one.

In the confirm branch, once getPayType has set mPayId, a pay type of "5" calls confirmBankOrderNew only when order_from is "0". There is no else, so for any other source the card branch simply falls through and sends nothing. The doc comment even describes that. The fix is to give the non-food case its own call to confirmBankFarmOrderNew. That method presumably already sends the farm-side bank order request. I should confirm it exists and expects the same state as the food variant. I prefer this over reusing confirmBankOrderNew, because the food and farm orders probably go to different endpoints. Cloud quick pay ("4") already runs for every source, so it doesn't change. I'll update the comment to describe the new routing.

Separately, the PayManager success callback always builds the PayDoneInfo with "farm_order", even though this path may be reached for food orders. I'll choose "food_order" when order_from is "0" and "farm_order" otherwise, matching the split used above. Tests should pin down three things: for pay type "5", order_from "0" reaches the food bank call and any other value reaches the farm one; pay type "4" is unaffected; and a successful PayManager payment passes the matching order type to PayDoneActivity.